The upload-URL callback in the quality screen implements an interface with an unclear short name, `g_2`, and overrides a method called `c`. It also uses a cryptic null-check helper. The Firebase upload callbacks should use the real Play Services and Kotlin APIs by their proper names, so the code is readable and links against the actual libraries.

Right now UploadUrlListener implements d.d.a.a.i.g_2<Uri>, and its callback is named c. The callback dismisses the screen's loading dialog and turns the Uri into a string. It checks that string with k_2.a and then passes it to UploadPhotoScreen.saveImageUrl. These short names say nothing about what they do. The parent UploadSuccessListener is also moving to OnSuccessListener<UploadTask.TaskSnapshot>, and it registers this listener through getDownloadUrl().addOnSuccessListener. So this class has to implement OnSuccessListener<Uri> and override onSuccess, or that call will not compile.

I keep the behaviour exactly as it is. The dialog is dismissed first, then the URL is saved. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "it.toString()" message. I leave the unused TResult type parameter alone to keep the change small. The same renaming happens in the homescreen listeners, and the other files probably still need a look. A test should check that onSuccess dismisses the dialog and saves the URL string of the Uri.